The FAQ screen no longer builds against the current app core. The help-lookup use case still calls an application component accessor and an API getter that are gone, and it relies on a local FAQ type. Bring the FAQ error-code lookup in line with the core so error help pages load again.

ErrorCodeUseCase builds its observable from AlnorelApplication.getInstance().getComponent().getApi(). It calls getHelp with a FAQRequest carrying errorCode and deviceType, then maps the ResponseWrapper<FAQ> down to an FAQ. AlnorelApplication now exposes getApplicationComponent(), and the help endpoint is on getPrivateApi(). So the use case has to switch to those accessors. The FAQ entity lives in com.alnorel.android.core.network.entity.faq, which means it needs an explicit import now that FAQ is not a same-package type. The request and the mapping stay as they are.

Other parts of the feature move too. FAQPresenter reads faq.mUrl instead of faq.url, and its lifecycle hooks become resume/pause/destroy. FAQActivity calls setView and implements showErrorMessage. The null check and the network-URL check in the presenter keep working as before. A test should confirm that a wrapped FAQ response maps to the FAQ, and that a non-http mUrl falls through to the support page.